The biometric registration click handler in app.register still declares its confirmation dialog with the unclear type name w_2 and attaches its settings through an opaque U(...) call. It should use the standard AndroidX Fragment type and argument API, so readers can follow how the dialog gets its "KEY_SETTINGS" argument. Behaviour should stay the same.

When biometric registration can't start right away, ClickHandler builds a TwoButtonDialogFragment. Today it holds the dialog as a w_2, and that type's meaning is unclear. It builds a single-element Pair array keyed "KEY_SETTINGS" and passes the bundle from E0_2.a to dialog.U. It then posts the dialog through viewModel.dialogEvent. Other screens that build the same dialog are getting the same treatment, so this file should match: declare the dialog as androidx.fragment.app.Fragment and call setArguments.

I'm keeping the variable typed as Fragment rather than TwoButtonDialogFragment. That way the change stays a pure type and method rename, and the dialogEvent call site doesn't need touching. Still, I need to confirm that dialogEvent's parameter type accepts a Fragment and that TwoButtonDialogFragment really extends it. The import also has to switch. A test should build the dialog through this click path and check that its arguments hold the settings under exactly "KEY_SETTINGS", since the dialog reads them from that key.